The progress recycler binding still exposes its pay button and expanded content container under generic names, secondaryButton and contentLayout. Code for the subscription item expects names that say what these views are. The binding should expose them as btnSubscriptionItemPay and llSubscriptionItemExpanded so calling code can reach them by those names.

Right now ProgressRecyclerBinding keeps its SecondaryButton in a field called secondaryButton and its LinearLayout in one called contentLayout. The constructor assigns both from parameters with the same names. In this layout, the button is the subscription item's pay action and the linear layout is the part that shows when the item is expanded. I am renaming the two public fields to btnSubscriptionItemPay and llSubscriptionItemExpanded. I am leaving the constructor parameter names as they are and changing only the assignment targets, which keeps the constructor signature the same. The other fields stay untouched, including colorBorderButton, imageView, progressBar, relativeLayout and recyclerView.

This fits a wider renaming of bindings. RadioTextBinding, TextInputFieldBinding and ConstrainedFormBinding get their public fields renamed to feature-specific names in the same way. Any caller that still reads secondaryButton or contentLayout on this binding will stop compiling, so I need to find those callers and update them. The layout ids these fields are bound from probably need a look too, so that the names stay consistent. A compile of the module, plus a check that the pay button and the expanded section still respond, should confirm the rename is complete.